The broker login screens pass activity results as bare numbers: 0 for a cancel, -1 for a successful login, and they check for 0 when a started screen returns. Because of this the intent can only be learned from comments or by remembering Android's values. The goal is for these result codes to read as cancel and success, with no change in behaviour, so the flow between callers and login screens is easier to follow and harder to get wrong.

In FangZhengLoginForQQActivity, setCancelResult calls setResult(0) for fromPage 2 and 9. The success path calls setResult(-1) for those same pages. onActivityResult finishes when resultCode == 0, and this also covers skipping SMS verification. A comment there spells out that -1 means RESULT_OK. These values equal the Activity constants RESULT_CANCELED and RESULT_OK, which the class already inherits through BaseActivity. So the fix is to use those names. Adding local constants or rewriting the comments would not be enough. Behaviour stays the same because the integers are the same. The custom codes 986 and 985 belong to the calling screens, 577 comes back from a started screen, and all keep their literals. The comment should drop its explanation of -1 and keep the note about 986/985.

The sibling login activities follow the same pattern: HuaAn, LianXun and DongFangCaiFu, FangZheng's GP screen, ZhongXinJianTou, and probably more. They get the same substitution so the family stays consistent. I will only change literals that really mean cancel or OK. The EventBus LoginEvent(0) posts are a separate concept and stay as they are. A test should pin down that back or cancel on fromPage 2 and 9 still returns RESULT_CANCELED. It should check that a successful login on those pages returns RESULT_OK, and that a cancelled child screen still closes the login screen.